The measure example popup can only be used once. After the first call to show(view, type, popHeight), every later call does nothing, even after the user has closed the popup. It never reappears, and a new type or height is ignored. I want each call made while the popup is hidden to open it again, showing the example for the requested type at the requested height. Calls made while it is already on screen should still be ignored. Users should be able to reopen the example for any measurement type as often as they like.

Right now show() does all of its work inside the popupWindow == null branch. That branch inflates the layout, finds the child views, sets contentLayoutParams.height to popHeight, calls showExample(type), sets the animation style and calls showAtLocation. Once popupWindow has been created, the method skips all of that, whether or not the window is still showing. So a closed popup can never be reopened, and the doc comment says as much. The cause is that one-time setup and per-call display share the same guard.

I want to split the two. Inflating, finding views, grabbing contentLayoutParams and wiring the close listener stay in the null branch. A new else-if returns early when popupWindow.isShowing(), so a second call can't stack or reconfigure a visible popup. Everything else runs on each call that is allowed through: applying popHeight to parentLayout, choosing the example, and showAtLocation anchored on the view passed in. Another option is to null out popupWindow on dismiss and rebuild it each time. I'd rather reuse the inflated views and listener than re-inflate on every open.

Reuse brings one edge case. showExample(type) probably only makes the matching example view visible, so a previous type's view would stay visible when the popup reopens. Before calling showExample I hide all eight example views: darkView, skinDetailView, redView, pimpleView, blackCircleView, blackHeadView, poreView and rednessView. The doc comment needs rewriting to match the new behaviour. A test should show the popup with one type, dismiss it, and show it again with another type and height. It should check that the popup is visible, that only the new example view is visible, and that the content height equals the new popHeight. It should also check that a call made while the popup is showing changes nothing.